Many names in the race car class say something other than what the code does. A field called power is really the top speed. Weight is the braking rate, grip is the steering rate, and boostParam is the refuel stop length. posX is the position within the lap. startPhase and crossedLine track the refuel stop. cruiseSpeed holds a lane offset and carCount holds race place. The comments already have to explain around these names, and anyone reading or testing the car logic is misled. The names should describe what each field, method and local actually does, with race behaviour left exactly as it is.

The code is clear once I follow it, but the names point the wrong way. speedCap is power * speedScale >> 8, and in updateSteer speed is clamped to power, so power is a top speed. Braking and coasting subtract dt * weight >> 8, so weight is a brake rate. grip turns targetHeading per millisecond, so it is a steering rate. boostParam * 1000 sets phaseTimer when the refuel stop begins, and boostParam * 750 is the early-exit threshold, so it is a refuel duration. posX is ((segment << 8) + segFraction) * 2000 and wraps each lap, while trackPos keeps growing, so posX is a lap position. The track field holds the ImageBank the car is drawn from. drawLabel draws the car on the road, not a label. updateStart runs the refuel stop.

The state fields are the worst. startPhase moves through 1 (pull over), 2 (refuelling) and 3 (rejoin). crossedLine is set when the car stops and is cleared whenever lapCount increments, so it really means "already stopped this lap". cruiseSpeed is assigned lateralPos and later passed to approachLateral as a lane target. carCount is written by RaceScene as the car's current place or its finishPlace, and the slipstream loop uses it to scan only the cars ahead. segmentCurvature in RaceScene returns a heading; the curvature comes from the angleDiff of two consecutive headings. The aiOrPlayer parameter is true when RaceScene passes the player or rival index, and those cars use boostPowerTable.

I could leave the names and add more comments, but the comments already work around the names, for example "cruiseSpeed holds the starting lane offset". That is the sign the name is the problem. So I will rename throughout and keep the comments, reworded where they quote the old names. I will also replace unclear locals (accelRateI, movevo2, targetTemp, closeVert, offTrack, inputFlags_, startInput) with names that state their role. offTrack is the result of tryOvertake, and the comment beside it calls that "blocked", so that is the better name.

Nothing in the arithmetic should move. Every shift, bound and constant stays as written: 3250 and ±750 in setPlacement, 333 and 5 in the slipstream check, 40 in the heading clamp, and 256 * 32 and 256 * 34 for the track edge. I need to be careful with place. In RaceScene the loop has a local place, but car.place = place++ is qualified, so it still reads correctly. Inside Car I should check that no method has a local or parameter named place that would shadow the new field in the slipstream loop.

Many of these are public, so every outside reference has to follow. RaceScene reads player.startPhase and player.crossedLine in the refuel prompt, and it sets player.startPhase = 1 when the player opts in. It switches on startPhase during animation. It calls getPosX in drawRoadside, and its comment there names getPosX. It also calls setTrack, drawLabel and segmentCurvature, and it writes carCount. The tests assign carCount and mention segmentCurvature in a comment. I will search the rest of the project for any other user of these members, such as HUD or result screens, before finishing.

Since this is a pure rename, the existing tests are the check. The slipstream snap test, which sets the place field and expects segment 0, covers the scan bound. The refuel stop tests cover the phase sequence and the stopped-this-lap flag. The angle test covers the heading function. They should compile with only the renamed references changed and give the same results. No new expected values should be needed.